When the house-area list in the apply-for-design flow fails to load, for example with no network, the user sees a toast and then an empty screen. The list stays hidden and the refresh spinner never stops. A failed fetch should end the refresh and show the list again, so the user can retry or pick from what was already there.

In HouseAreaforApplyDesignActivity, fetchBudgetList sets the pull-to-refresh list refreshing and hides it with View.GONE before it makes the request. Its comment says only a fetch with non-null data makes the list visible again. Both failure callbacks only show a Toast, one with the server's message and one with the connection error text such as 网络异常. Nothing in either path calls onRefreshComplete or restores visibility, so any failure leaves the page blank. The simplest fix is to have both failure callbacks end the refresh and set the list back to VISIBLE. Making it visible shows whatever rows the adapter already holds, or an empty list, which is still better than nothing. I'll update the comment to match. The null-data success case probably needs a look as well.

For the test, I'll point the materialshop.api system property at an unreachable local port, build the activity, and wait until ShadowToast reports the connection-failure text 网络连接失败. Then I'll assert that pull_to_refresh_budget_listview is VISIBLE. The original property has to be restored in a finally block so other tests aren't affected.